The "stan na dzień" (version 2) report only pre-fills the unit's name and address. Every count has to be typed in by hand, even though the residents register already holds the data. The generator should fill in the whole form for the chosen state day: the header, the monthly figures for the year up to that day, and the footer. Staff should then only need to review, number and save it. The full path of generating, saving, reopening for correction and printing to PDF should also be checked by an automated test, so that regressions are caught.

Today `SprawozdanieGeneratorAction.generuj` defaults `stanNaDzien` to today. It asks `DpsJednostkaMapper` for the unit and puts three header entries into a flat `Map<String, List<String>>`: the full name and two address lines. It then forwards to `SprawozdanieAction` "dodawanie" using `propMapToHTTPRequestMap`, with the raw `Date` as the `stanNaDzien` parameter. Nothing about the residents is computed, so the form arrives almost empty. That is the whole gap.

I want the action to stay thin and hand the work to the report's own `Generator` in the `sprawozdania.stan.v2` package. It is built through `GeneratorContextBuilder`, which carries the employee id from the context and the state day as a `LocalDate`. The generator returns data grouped by section, as a `Map<String, Map<String, String>>`. The forward therefore has to switch to `propMapOfMapToHTTPRequestMap`, so parameters come out as `daneSprawozdania[section][field]`.

I also pass `stanNaDzien` through `DateUtils.format` rather than relying on the `Date`'s `toString`, so the receiving action can parse it back. I could grow the header code already in the action into month-by-month counting. But that would bury report logic in a Stripes bean and make it untestable apart from HTTP. A generator component keeps the computation reusable. The field map and unit lookup then drop out of the action.

Before relying on this, I still need to check that `SprawozdanieAction` binds the nested map and accepts the formatted date. Its edit and print counterparts must read the same section/field layout from the saved XML.

The edge cases live in how residence days are counted. A resident with no end date must count through the whole month. One who leaves mid-month must count only the days present, with both the start and end days included. Months after the state day must not be filled. The year is the one the state day falls in.

With one resident present all January and another from 21 to 30 January, field `@D1_1` of section 1 should be 31 + 10 = 41. The null end date path is covered by the first resident. I pick 1991 so the seeded rows and the saved report are unlikely to collide with other test data.

The test should pin down the whole round trip, not just the numbers. It seeds both residents through `OsobaMapper` and `EwidencjaDpsMapper` with type `MIESZKANIEC`. It generates for 1991-02-10 and checks that the forward URL targets `Sprawozdanie.action`. It then replays only the `daneSprawozdania` and `stanNaDzien` parameters, URL-decoded, into a save trip and asserts the 41.

Next it sets the report number and creation date and saves with no validation errors. It finds the saved report in `listaSprawozdan` by type `DPS_STAN_V2` and year 1991, reads its XML from `sprawozdaniaXMLDirPath`, and checks the field 1 value and `Numer-sprawozdania`. It reopens the report through the edit action, confirms the stored 41, changes it to 40 and saves. Finally it confirms the file now holds 40 and checks that the print action returns bytes starting with `%PDF`.